The third-party login row on the login page shows only an icon for each platform (WeChat, QQ, Weibo, Facebook, Twitter, Instagram, YouTube). Users who don't recognise a logo can't tell which account they are about to sign in with, and the row gives nothing readable for accessibility. Each entry should show the platform's name as a text label next to its icon, taken from the same id that already picks the icon. The click behaviour should stay as it is.

Today the binding for layout_third_item holds the LinearLayout root and a single ImageView, ivThirdItem, which it looks up by R.id.iv_third_item. In ThirdLoginAdapter, onBindViewHolder only sets the image from ICONS by the ThirdInfo id and the click listener. There is no text view the adapter can fill, so a name can't be shown until the layout has one and the binding exposes it.

Once layout_third_item gains a TextView with id tv_third_item, the binding needs a matching non-null tvThirdItem field. The constructor takes it, and bind looks it up with ViewBindings.findChildViewById right after the image. If it is missing, the code breaks to the same missingId path, which throws a NullPointerException naming whichever resource id was last tried. I'm keeping the existing pattern rather than making the label optional. Every row should have a name, and a layout that lacks the view should fail loudly at bind time instead of silently showing no text. The LinearLayout cast on the root stays as it is, so the comments need updating to mention both views.

Beyond the binding, the layout XML needs the tv_third_item TextView. The adapter needs a NAMES array of string resources in the same order as ICONS, set on tvThirdItem. The string resources for the seven labels must exist, so that needs a look. A test should check that bind succeeds when both ids are present. It should also check that bind throws naming tv_third_item when only the label is missing, and that each platform id binds the matching name.